The tracking class still relies on the old `ListUtils` helper from `com.sdk.address.fastframe` to check whether a POI's tag list is empty. That helper is being consolidated into `CollectionUtil` across the module. This class needs to move over so the old helper can go away without breaking anything.

In `AddressTrack`, when a destination suggestion is clicked, `tag_name` is added to the tracking params only when `poiBaseInfo.poi_tag` is non-empty and its first entry has a non-empty name. The emptiness check goes through `ListUtils.isEmpty`. The module is standardising on `CollectionUtil` in the same package, so I'm swapping the import and the call. I'm not inlining a null-and-size check. Keeping the shared helper matches how the rest of the code probably reads, and it keeps the condition readable.

The edge case that matters is null. `CollectionUtil.isEmpty` must return true for a null list, or `poi_tag.get(0)` could throw. I still need to confirm that, and confirm that it accepts whatever type `poi_tag` is declared as. Other callers of `ListUtils` elsewhere probably need the same switch before the old class can be deleted. A test should pin down that `tag_name` is present only when the first tag has a name, and is absent when `poi_tag` is null or empty.